The preference helper class has several getters that read a value into a local variable only to return it on the next line. In the terms-acceptance setter, the boolean parameter is named isFirstLaunch, which misleads anyone reading or calling it. The rate-us getters reuse the same name too. This is part of a wider tidy-up of redundant temporaries and casts across the app. The wanted outcome is the same stored keys, defaults and behaviour, with names that say what each value means and less noise to read.

Today getSavedUri, IsTermsAccept, IsRateUs and IsRateUsAction each get the shared preferences through the application context. Each then reads one key into a local and returns that local. The locals in the three boolean getters are all called isFirstLaunch, even though they hold terms acceptance and rate-us flags. setIsTermsAccept takes a parameter with the same name and writes it under IS_TERMS_ACCEPT. The name looks like a leftover. It suggests a meaning the value does not have, so a caller could pass the wrong flag.

I plan to return the pref.getString or pref.getBoolean result directly and keep the same keys and defaults: null for the URI, false for the booleans. I also plan to rename the setter's parameter to accepted. A Java parameter rename does not change the method signature, so callers stay untouched. I am keeping the public method names, including the capitalised IsTermsAccept, IsRateUs and IsRateUsAction, even though they break naming convention. Renaming them would spread into every caller, and that is outside this cleanup. The setter keeps using commit, which is synchronous. Switching to apply would change the write timing, and that is not what this work is about.

Nothing else has to change for this file. The same style of cleanup is going into other classes: inlining a temporary when parsing the viewer's pdfUri string, and dropping a redundant String.valueOf and int casts in the image compression screen. Those edits also have to leave behaviour unchanged. A test should pin down that each getter returns its stated default when the key is absent. It should also check that after setIsTermsAccept(context, true), IsTermsAccept returns true, with the same round trip for the rate-us flags and the saved URI.